When the date-time widget holds no value, for example after `set(null)`, tapping it crashes because the click handler reads the year from a null date. Tapping an empty widget should instead open the date and time pickers at the current moment, so an empty field is usable.

Right now `set(Object value)` stores whatever it gets into `date`, including null, and its doc comment already warns that `onClick` then fails on `date.getYear()`. Only the init path supplies a default. So an empty widget is a crash waiting for a tap. I want to keep null as a legitimate "no value" state, because `get()` hands `date` back to callers and they may depend on it. I don't want to replace null with now inside `set`.

The smallest fix is in `onClick`. I'll shadow the field with a local `date` that is `this.date` when it is set and `Calendar.getInstance().getTime()` otherwise. The rest of the dialog setup then works unchanged, and the stored value stays null until the user actually picks something. That holds only if the later calls in `onClick` read the local rather than the field, which I still need to confirm.

I'll update the doc comment to match. A test should call `set(null)`, click the widget, and check that the pickers open near the current date and that `get()` still returns null before any change.